The fast checkout tests never look at delivery time slots. In the sample shop, the pickup and local delivery methods both offer slots. The checkout should show a "Time slot" section with a "Choose a time slot" prompt after the method. A slot that is already taken must not be selectable, and the order must not go through until a slot is picked. Today none of this is checked. The tests still expect "Payment" to follow the method text directly, so a regression in the slot picker would pass unnoticed. The tests should cover choosing a slot, the taken slot, and the missing-slot refusal.

The current FastCheckoutTest asserts on the described checkout screen. For pickup it expects the store block to be followed by "Local delivery", "Carrier delivery" and then "Payment". For local delivery it expects "Delivered within 1 day" to be followed directly by "Payment". Once the slot section renders, both of those expectations are wrong. They need "Time slot" and "Choose a time slot" inserted before "Payment". The tests also need to go further and actually pick a slot before paying.

The picker is a GBDeliverySlotDropdown wrapping a Spinner. The existing tap and type helpers work on visible text and fields. A spinner's choices live in a popup, so a text tap probably can't reach them. I'll add a small chooseSlot helper instead. It finds the dropdown in the decor view with the existing find helper and takes its Spinner via getSpinner. It then walks getCount, comparing each getItemAtPosition with the wanted label, calls setSelection on the match, and pauses so the looper delivers the selection to the order. Driving the Spinner directly is less faithful than a real tap, but it is deterministic and uses the same view the user sees.

The helper does nothing if the label is missing. I'm fine with that, because the very next assertion is a described screen that should contain "Time slot", "Choose a time slot", the chosen label and then "Payment". If the selection didn't happen, that assertion fails with the whole screen in the message.

The local delivery test is where the edge cases live. The slot "Tuesday - 03/02/2027 - 9:00 AM - 12:00 PM" sits at position 1, and it is probably full in the shop's data. Position 0 is presumably the "Choose a time slot" prompt. I can't test the disabled state through setSelection, because a Spinner accepts programmatic selection of any index. So I assert on the adapter instead: cast it to BaseAdapter, expect isEnabled(1) to be false, and expect isEnabled(2) to be true. That pins both the label order and which entries are selectable, without pretending a user could pick the full one.

Next comes the required-slot rule. I tap "Test payment" and "Proceed" without choosing a slot, and expect the screen to contain "Please choose a time slot.". Only then do I choose "Wednesday - 03/03/2027 - 5:00 PM - 8:00 PM" and pay through the existing pay helper, which should still land on the success screen with "Order 1001". The pickup test gets the lighter path: check the prompt, fill the details, choose "Tuesday - 03/02/2027 - 2:00 PM - 6:00 PM", confirm it is shown, then pay.

The supporting edits are imports: assertEquals, BaseAdapter, Spinner and GBDeliverySlotDropdown. The tests should pin down five things: the slot section appears for both slotted methods, the chosen label is displayed, a full slot is disabled while its neighbour is enabled, Proceed is refused with the message when no slot is chosen, and payment succeeds once one is.